View holders and activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are now redundant and trigger lint and IDE warnings. They should be cleaned up so that lookups read plainly and the warning noise goes away.

In QuickSwitchViewHolder, the constructor looks up titleText, actionText, valueText, switchIcon and arrowIcon. Each lookup is written as a cast such as (TextView) itemView.findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and tooling flags them. The same pattern shows up in ClassTimeAdapter, PlanSetAdapter, TaskGroupAdapter, RewardScoreDetailAdapter and RewardExchangeReviewActivity, and probably in other files, so I'm applying the same cleanup everywhere instead of fixing one file.

Behaviour should not change. The fields keep their declared types, and a mismatched view still fails with a ClassCastException at assignment, just as it does now. This relies on the compile SDK being new enough for the generic signature. It probably is, because other files already make the same change, but I'll confirm it once. I'm keeping the cast on spacer.getLayoutParams() in PlanSetAdapter because that call is not generic. No new test is needed. A compile plus the existing UI paths that inflate these holders covers it.